Comment @-mentions break when a user's nickname contains special characters. A nickname with characters such as ".", "(", "[", "*", "$" or "\" can fail to convert into mention markup. It can also match the wrong text, or crash while the comment is sent or the draft is saved and restored. A nickname containing "<" or "&" shows up garbled or mis-coloured in the input box. Nicknames are user-chosen, so any nickname should work: it should turn into the right markup, round-trip through drafts exactly, and appear highlighted as typed.

Each mention sits in the text as "@nickname" followed by the backspace character, and `usersList` holds the matching users. `analyzeAtContent` and the draft variant build a regex by joining "@", the raw nickname and "\b", then call `replaceFirst`. So the nickname is read as a pattern. A "." matches any character, and an unbalanced "(" or "[" throws `PatternSyntaxException`. The draft variant also puts the nickname into the replacement string, where "$" and "\" have their own meaning and can throw or corrupt the output. The restore path in `analyzeAtContent2Show` has the same two problems. It uses `matcher.group(1)` inside a pattern and the nickname inside a replacement. Then it wraps the nickname in a `<font>` tag through `String.format` and passes the result to `Html.fromHtml`, so markup characters in the name are parsed as HTML.

My fix is to quote the pattern with `Pattern.quote` wherever text we already hold is being looked up, and to use `Matcher.quoteReplacement` wherever a nickname ends up in a replacement. The regex-based `replaceFirst` stays because it is first-occurrence semantics that keeps repeated mentions of the same name ordered. One exception is the replacement in `analyzeAtContent`. It escapes `<`, `>` and `/` with backslashes on purpose, and it only adds the user id, not the nickname. Quoting it would put literal backslashes into the output, so I leave that replacement alone. For the colouring, I pass the username through `TextUtils.htmlEncode` as a format argument instead of concatenating it into the format string. That also stops a "%" in a nickname from being read as a format specifier.

Encoding matters for more than looks. The comment says span offsets from `atcontent` stay aligned only while each replacement keeps the length of the text it covers. An unescaped "<b>" or "&amp;" in a nickname would collapse under `fromHtml` and shift every later span. Once the name is encoded, `fromHtml` decodes it back to the same visible characters, so the length holds. I need to check that `Pattern`, `Matcher` and `TextUtils` are imported. `Matcher` is clearly used already, and `Pattern` probably is.

Tests should use nicknames like "a.b", "x(y", "[z", "$1", "back\slash", "50%", "<b>" and "Tom&Jerry". For each one, check three things. The sent markup should hold the right uid. A draft should save and restore to the same text and user list. The highlighted span should cover exactly the mention. A text that holds both "@a.b" and "@axb" should only convert the intended one.